On the coupon creation screen, when the start or end time is rejected (a start before now, or an end before the start), the error message appears and the picker reopens, but the rejected hour and minute are still saved. Also, switching between the amount and percentage discount types resets the start field's text to now, but later validation still compares against the old start. Rejected times should never be kept, and after a type switch the start the screen validates against should match the "now" it displays, so users cannot end up with a coupon whose times are inconsistent.

In the time-selected listener inside `showTimePicker`, the start branch calls `presenter.isBeforeCurrentTime`. If that is true, it shows the "start should be after current time" message and reopens the picker. Then it falls through to `calendar.set(Calendar.HOUR_OF_DAY, hour)` and the minute set anyway. The end branch does the same after `presenter.isBeforeStartTime`. So the invalid value is written into the calendar and probably into the field and stored millis too, while a second picker is already open. The fix is to leave the listener lambda with `return@setOnTimeSelectedListener` right after reopening the picker. That way nothing downstream runs for a rejected choice. I prefer this to wrapping the set calls in an else block, because it keeps the shape of both branches and guards against later code being added after the check.

The second problem is in the two type-setup routines, the amount one and `setupPercentageDiscount`. Each writes the current time into the `startDateTime` text but leaves `startCalendar` and `startTimeMillis` alone. After a switch, `isBeforeStartTime` still compares the end against whatever start was picked before, even though the screen shows now. Each routine should set `startCalendar` to a fresh `Calendar.getInstance()` and derive `startTimeMillis` from it. I also want to tighten the comment so it says the start itself is reset, not only its text. Whether the end date's stored state is fully cleared on a switch still needs a look.

Tests should cover four things. A start earlier than now must leave the start calendar and text unchanged. An end before the start must leave the end unchanged. After switching type, `startTimeMillis` must be close to the current time. An end picked after a switch must be validated against that new start.